The share view model refers to the lifecycle live-data type by an unclear name, D_2, for its settings, bitmap and workout holders. That makes the share flow hard to read and maintain. Use the real, recognisable live-data type name throughout, with behaviour unchanged.

Today ShareViewModel imports androidx.lifecycle.D_2. It declares settingsData, bitmapData and workoutData with that type and casts the matching fields of the ShareRepository to it in the constructor. Nothing about the name says what it is. The loader that fills these holders calls a one-letter method, i, which also hides that it is a background-thread value post. Renaming the type to MutableLiveData in the import, the three field declarations and the three casts makes the intent clear. Behaviour stays the same because the type itself does not change.

The rename has to be applied everywhere the old name appears, or the build breaks. That probably includes UserProfile's initializer. It also includes ShareStateLoader, where i becomes postValue. The parent class Y_2 keeps its name here, since I'm limiting this to the live-data type. Any test should simply confirm that the view model exposes the repository's own holder instances, unchanged.